The update-prompt click listeners call the app-updates helper through single-letter names like c_2.g(), c_2.d() and c_2.f() with an enum c_2.a_2. Nobody can tell from the call site what remind-later or ignore actually records, so reviewing or changing the prompt flow is guesswork. The helper, its stat enum and the module it wraps should carry descriptive names, and every caller should read clearly, with no change in behaviour.

Right now the remind-later/ignore listener has two branches. Mode 0 calls c_2.g() and then c_2.f() with the update id and c_2.a_2.REMIND_LATER_CLICKED. Any other mode calls c_2.d() and then c_2.f() with IGNORE_CLICKED. Both branches finish with h0(false, false). The class comment repeats the opaque names, so it explains nothing either. I'm renaming the helper to AppUpdateHelper: g becomes incrementRemindLaterCount, d becomes markUpdateIgnored, f becomes sendStats, and the nested enum becomes Stat. I'm updating the comment to match. I'm leaving h0 alone for now; renaming it belongs in a separate pass on the dialog fragment.

This is a rename across the whole project, not a wrapper layer. Aliases on top of c_2 would leave two vocabularies in place. The other callers have to move in the same step. The update action listener uses e, which becomes openStore, plus the remind-later pair. The response handler uses the module class a_2, which becomes AppUpdateModule, and its accessors a(), c() and g(), and it calls c_2.b, which becomes parseUpdateInfo. Anything else that imports c_2 or a_2 probably needs a look too. The checks worth pinning down are behavioural. Each button still sends the same stat value for the same update id. Remind-later still increments the count, ignore still marks the update ignored, and both still dismiss through h0(false, false).